In PayOthersActivity, the confirmation dialog code uses the local names dialogFactory and businessDialogLayout. These names are misleading. The inflater is an ordinary LayoutInflater, not a factory, and the layout is a generic confirmation view, not anything about businesses. Rename them so a reader can see what each local holds. This fits the wider cleanup of unclear local names across the app's activities, and behaviour must not change.

Right now the confirmation path gets a LayoutInflater from PayOthersActivity.this and stores it as dialogFactory. It inflates R.layout.dialog_layout with a null parent into businessDialogLayout. That view becomes the local dialog's content, and I look up conmessage, no and yes on it. The message text comes from composeConfirmationMessage(billerName, amount, alias, serviceId). Neither name says what the object is. "Factory" suggests a different abstraction, and "business" has nothing to do with this generic confirmation layout. I'm renaming them to inflater and customView. That is the same plain naming the related cleanups elsewhere use, such as client, number, pin, accountNumberField and churchTypeAdapter.

This is only a rename inside one method, so I have to catch every use of the old view name. Those are setContentView, the TextView lookup and both Button lookups. A missed one would fail to compile rather than misbehave. I'm leaving the code structure alone: the null-parent inflate, the asserts and the local dialog that hides the static field. Nothing outside this block refers to these locals. No new test is needed. The existing behaviour is enough check: the confirmation dialog still shows the composed message, and cancel and OK still work.